The step-stage status reported to the walk screen is not useful today. The prompt text is always the same encouragement ("今日加油哦！"), even when the user has walked past a stage and there is a next stage to aim for. The finish flag also ignores whether a stage can be claimed again, so a reapplyable stage is never signalled. The listener should receive a prompt that names the next stage's target step count once the current stage is passed, and a finish flag that reflects the reapply state. This code also has to keep compiling against the renamed resource, listener and reward-dialog classes.

The status method in StepRewardManager reads the stage list from getStepList() and walks it to set currStatus and stageNo. Inside the branch for the stage it matches, when there is a following stage and the current step count is greater than that stage's target, it calls nextInfo.getTargetStep() and throws the value away. After the loop, when currStatus is still false, it calls StepManager.getInstance().isReapplyStage() and discards that result too. The listener then always receives the fixed string "今日加油哦！". Its comment admits this: only finish and stageNo vary.

Both problems come from the same cause. The right values are computed and never stored. So the smallest correct fix is to keep them, not to redesign the method.

First, I declare a local prompt that defaults to "今日加油哦！". In the existing branch I set it to "下一阶段" plus the next stage's target plus "步", and pass that prompt to onCurrentStepStageStatus.

Second, I assign currStatus from isReapplyStage() when no stage made it true. A claimable stage found in the list still wins, and the reapply flag only fills in when nothing was found. I considered querying the reapply state before the loop or merging it with an OR. Keeping the existing if(!currStatus) guard says the same thing with less change. I also update the comment to describe the new behaviour.

The conditions need care. The comparison is strictly step > getTargetStep(), so a user standing exactly on a stage's target keeps the default prompt. The i + 1 < size guard means the last stage never produces a next-stage prompt. When the list is null or empty, the prompt stays the default, stageNo stays null, and finish becomes whatever isReapplyStage() returns. The old code always sent false in that case.

I still need to check whether the loop can pass through this branch for more than one stage. If it can, the last assignment wins. That is probably the furthest stage passed, which is the one the user cares about, but I should confirm it against the loop's break behaviour. StageInfo documents status values where 1 is claimed and is claimable again when canReceive is 1. That probably lines up with how the loop decides currStatus, but I don't want to change that logic here.

Several classes this file depends on have moved or been renamed elsewhere, so this file must follow them:
- ResourceUtils now lives under business.utils.
- RewardDialogListener now lives under common.callback.
- StageRewardDialog is replaced by RewardGoOnDialog, which takes the same constructor arguments as used here.
- The dialogs expose getRequestInfo() instead of getTrackInfo(), so the "bigstagestep" and "popgetcashback" game types are set through the new accessor.

The dialog-showing code should behave exactly as before apart from these names.

A test should pin down the following, using a fake listener:
- With step above a non-final stage's target, the prompt is "下一阶段N步", where N is the next stage's target step.
- With step exactly at the target, or at the last stage, the prompt is the default.
- With a null or empty list, stageNo is null and finish equals the reapply flag.
- When the loop already set currStatus, a false reapply flag does not clear it.